Several activities hold a reference to themselves and hand it out through a small accessor. That accessor has a misleading name. In this screen it is called initUserInfo, and in PersonalCenterActivity it is called onBindSuccess. Both names sound like they load user data or react to a callback, but the method only returns the stored field, which stays null until initView runs. Readers misjudge what the calls do and when they are safe. The accessor should carry one honest, consistent name across these activities, with behaviour left exactly as it is today.

Right now this activity sets the field self = this at the top of initView and exposes it through a public method named initUserInfo that does nothing but return the field. Every use goes through that method: the status bar colour in initView, the FeedbackActivity.start calls for each editable field, and the CertifiedUtils check and RegisterActivity.startWithType call for changing the password. The name suggests side effects such as fetching or populating user info, and there are none. The comments already have to explain that initUserInfo "returns this field" and is null before initView. That is a sign the name itself misleads.

The fix I want is a pure rename to getSelf, the plain getter name for what it is. I could instead drop the accessor and pass this at each call site. That would change the null-before-initView semantics the comments describe, and it would be a broader behavioural edit. The same accessor pattern appears under various names in PersonalCenterActivity (onBindSuccess, returning instance), CaseActivity, MagazineActivity, AuditInfoActivity, SearchClassActivity and SignatureActivity. I'd rather give them one name than special-case this file. Keeping the return value and visibility as they are makes the change mechanical.

The edge cases stay exactly as they were, and I should not pretend otherwise. The accessor still returns null until initView assigns self. The clock case still dereferences user7, which onLoginSuccess sets only when the stored user_id resolves to a user. I'll update the initView comment so it refers to the new name. This method is public here, as it is in AuditInfoActivity and SignatureActivity. So other classes might call initUserInfo on this type, and I still need to search the project for external callers before finishing. Some other file may also define an unrelated method named initUserInfo or onBindSuccess, and I must not touch those.

For testing, the main check is that the project compiles with no remaining references to the old names on these activity types. Beyond that, the behaviour worth pinning down is that tapping each field still launches FeedbackActivity with the same codes, 65282 through 65288. The password entry should still open RegisterActivity with type 2 unless the user is missing.